The cart screen's reaction to connecting to and disconnecting from the upload service is hard to follow. It lives behind a generic adapter picked by a bare number. I want that behaviour written out where the cart screen builds its connection. On connect, the screen should always register its upload listener. It should observe the upload queue only when upload tracking is allowed for this screen. On disconnect, it should cleanly let go of the service.

Right now `trackingObserver` gets `MultiAdapter(this, 17)` as its connection callback. What case 17 does is unclear from the activity. Anyone reading it has to find that branch elsewhere to learn what happens to `pendingBinding`, `lifecycleObserver` and the upload queue. I want an anonymous `UploadConnectionCallback` in place, so the connection logic sits next to the state it touches. That beats adding another numbered case, which would keep the behaviour opaque. In `onConnected` I store the binder in `pendingBinding` and always call `addCallback(lifecycleObserver)`. Only if `UploadChecks.shouldTrackUploads(this@CartActivity)` returns true do I fetch `getUploadQueue()` and launch `observeUploadState` in `lifecycleScope`. In `onDisconnected` I remove the callback through the nullable binder before nulling it, so a disconnect without a binder just skips removal.

`pendingBinding` is declared after `trackingObserver`. That is fine, because the callbacks only run after the service binds. The imports change: `MultiAdapter` goes, `UploadChecks` and `UploadConnectionCallback` come in. Whether `MultiAdapter` is still used elsewhere still needs a look. A test should pin down four things. When the check is false, the listener is added but the queue is not read. When it is true, the queue is observed. A disconnect removes the listener and clears `pendingBinding`. A disconnect with no binder does nothing harmful.